Several local variables in VCheckBox have names that say nothing about what they hold. These are compatType1Attr for the compat-type style attribute, and m and mtx for the bitmap and scaling matrix in the routine that scales a checkbox resource to a 24dp square. Anyone reading or reviewing this code has to stop and work out what each one is, and the comments refer to the same cryptic names. I want these locals to carry descriptive names, with the comments matching, so the code reads clearly. Behaviour must not change in any way.

In the style-reading code, the compat-type attribute index is held in a local called compatType1Attr. The "1" suggests that a second or alternate attribute exists, but there is only one. Renaming it to compatTypeAttr removes that false hint. The hasValue check and the getInt call with COMPAT_DEFAULT keep exactly their current semantics. So does the override of the compLevel passed to the code-only constructor, which happens only when the attribute is present.

The bitmap scaling routine decodes resId into a Bitmap named m and builds a Matrix named mtx. It then reassigns m to the scaled copy. I'll rename these to bitmap and matrix. The reassignment stays, so bitmap first holds the decoded image and then the scaled one. That is the same reuse pattern as now. The comment about decodeResource returning null currently names m.getWidth(). It has to name bitmap.getWidth() instead, or it will point at a variable that no longer exists. The point it makes still holds: a null result throws there, and getSysCheckDrawable catches that. The comment about non-uniform scaling, with its 144 x 96 example, doesn't mention the names and stays as is.

I'm not introducing helpers or restructuring the scaling. Anything beyond renaming would mix behaviour risk into what should be a purely cosmetic pass. The same kind of cleanup is going on in sibling views such as VPrivacyComplianceView and VThumbSelector, so this keeps the style consistent. The names are all local, so nothing outside these methods needs updating. I still need to check that no other local in either method is already called bitmap or matrix, since that would cause a shadowing or redeclaration error. No new test is really needed. Existing checkbox rendering and compat-type tests, if there are any, should pass unchanged. A check that the scaled drawable is still 24dp square would pin the behaviour down.